Two things on the housing screens misbehave. If the home screen loads the district filter a second time, without the district menu saved from the first load, the menu is not whole, so picking a district and block does not work properly. The room list opened from a house also swallows hardware keys it does not handle, such as volume. Both should behave normally and stay covered by tests.

Today the room-list tests only sign in once, so the district menu is built from a fresh load and looks fine. The failure needs a second home screen whose saved menu, kept in the "category_city_menu" preferences, has been cleared, which forces the districts to load again. I suspect the second load either adds to what is already there or fills a menu view that was never fully set up. The range menu view probably needs its views set up in the attribute constructor and a way to replace its items instead of appending them; that still needs a look. The new test signs in, clears those preferences through the first activity, signs in again, and checks that the first district list holds exactly 4 entries. It then taps 南山区 and 科技园 and waits for 30 rows in rv_hr_list, so the menu must be whole and filtering must still work.

For the house's room list, I think HR_ListActivity overrides dispatchKeyEvent to deal with back but reports every key as consumed. Only back should be handled there; everything else should go on to the system. I'll extend the existing house-list test so that, after its 2 rows load, a volume-up key-down event sent through dispatchKeyEvent returns false. That keeps back handling untouched and pins down that other keys are passed on.